When I apply a wallpaper in the simple or the live wallpaper picker and go back to the home screen, the launcher keeps showing the old background. The home screen should show the newly chosen wallpaper as soon as I return from either picker.

In onResume the launcher only recreates itself when PrefKeys.recreateRequested is set. It clears that flag first and then calls recreate(), so the refresh checks that follow still run on the old instance without looping. The wallpaper, though, is read only in onCreate. The simple picker's apply listener sets PrefKeys.wallpaperChanged, and the live picker probably sets PrefKeys.applied. Nothing in onResume looks at either flag, so the old background stays on screen. I could refresh the WallPaperView in place. Since onCreate is the only place that reads the choice, the cleaner fix is to let either flag trigger the same recreate path, and to clear all three flags together so the recreated instance does not loop.

Other pieces need attention too. The pickers' own pending-apply state should be reset each time they open. The live close listener should hide settingsLayout based on applied rather than wallpaperChanged. WallPaperView should buffer type 15 as well, since its check is currently density < CANVAS_15. A test should show that applying in either picker brings the new wallpaper to the home background after resume, and that every flag ends up false.